When a calendar CANCEL arrives in a connected mailbox and its UID matches one of our internal calendar events, the internal event gets cancelled no matter who sent the letter. Any sender who knows or copies the event's UID can make the event vanish from everyone's calendar grid. A CANCEL should change the internal event only when it comes from that event's organizer, meaning the user who scheduled it. Letters from anyone else may still update the mailbox's own copy of the invitation, but the shared event must stay as it was.

Right now, when an iTIP message is processed, REPLY goes to `applyReply(parsed, messageSenders)`, which already receives the message senders. REQUEST and CANCEL go through `applyInvitation`. If that reports the change as applied and the method is CANCEL, `applyInternalCancel(parsed)` runs. That method looks up the event by `findByCalendarUid`, skips it if `getCancelledAt()` is already set, skips a stale CANCEL whose sequence is below `getCalendarSequence()`, and otherwise stamps `cancelledAt`. It never asks who sent the letter, so the UID is the only thing tying the message to the event.

I want the same kind of rule REPLY follows: the sender of the letter must be the event's organizer. I could read the ORGANIZER property from the parsed calendar instead, but that value sits in the letter body and whoever writes the letter chooses it. Our own record is more reliable. The event stores `getScheduledBy()`, so I resolve that user's email through a `UserRepository` and compare it with the letter's senders. I pass `messageSenders` into `applyInternalCancel`. That means the service needs `UserRepository` injected through its constructor and stored as a field. I also need to check whether anything builds `MailboxItipService` by hand, such as test wiring, because that would have to pass the new argument.

The edge cases all lead to leaving the event alone. If `getScheduledBy()` is null, or the user is no longer found, there is no organizer to match, so nothing moves. If the sender list is null, or an entry or its email is null, it cannot match. I trim both addresses and compare them ignoring case, so a difference in capitals or stray spaces doesn't reject the real organizer. The organizer check comes before the sequence check. Both only return early, so their order doesn't change the outcome.

Some things stay as they are. `applyInvitation` still runs first and is unaffected, so the mailbox's own invitation copy can still be marked cancelled by any CANCEL it accepts. The method still returns true, so the message still counts as processed calendar mail. Only the internal event is gated by the new check. I'll update the comment at the call site and the Javadoc to say this.

A test should set up an event scheduled by one user and invite an external mailbox, which gives a real UID. First it delivers a CANCEL carrying that UID from a different sender. The sync should report the message as processed (`calendarProcessed` of 1), and the organizer's calendar should still show the event as UPCOMING. Then it delivers the same CANCEL from the organizer's address, syncs again, and expects CANCELLED. The CANCEL's SEQUENCE has to be high enough that the stale-sequence rule doesn't skew the second half of the test.